H5LogUtil, OfflineHelper and the web-process helpers are each single-instance utilities, but every caller has to go through an extra `.instance` hop, e.g. `H5LogUtil.instance.logAlways(...)`. The patch download task alone does this for every log line. It is noisy and inconsistent with how the newer parts of the H5 container want to log. The wanted result is that Kotlin code calls these helpers directly, as in `H5LogUtil.logAlways(...)`, and Java code keeps working. Every log message, callback and error code must stay exactly as it is today.

In this download-patch task, every status message goes through `H5LogUtil.instance.logAlways(...)`. That covers patch merge success and failure from `BsDiffTool.patch`, the MD5 check after merging, and the folder creation that follows. It also covers the two guards in `checkPatchFilesExist`, which report a missing old zip or a missing patch file. The same `.instance` hop appears in `OfflineHelper`, the preload delegates, `H5PreloadManager` and the preload interceptor. `OfflineHelper.instance` and `H5WebProcessApi.instance` are used the same way. Probably each helper is a class that holds its one instance on a companion. There is never more than one instance, so the accessor adds nothing but noise.

I plan to make these helpers Kotlin `object`s and drop the `.instance` at every Kotlin call site. Another option is to keep `instance` as a deprecated alias that returns the object. That would keep old call sites compiling, but it leaves two spellings in use indefinitely. The new container code I'm about to add (the screenshot manager, the mock manager and the white-domain check) would then have a third style to choose from. Removing the accessor outright lets the compiler find every caller that still uses it, which I want here.

Java callers need care. Without `@JvmStatic`, Java reaches a Kotlin object's members through `INSTANCE`. So `H5Manager` changes from `H5LogUtil.instance.logAlways("init")` to `H5LogUtil.INSTANCE.logAlways("init")`, and from `H5WebProcess.instance` to `H5WebProcess.INSTANCE`. I could add `@JvmStatic` to `logAlways` so Java reads the same as Kotlin. But the Java callers are few, and `INSTANCE` is the standard form, so I'll leave the annotations off for now. Other Java files still need a look, because any remaining `.instance` reference there will only show up at compile time. Any state the helpers hold now lives in the object. Initialization becomes class-load-time rather than lazy on first `instance` access, which should be harmless for a logger.

Behaviour must not change. Every message string stays identical, including the Chinese texts and the MD5 failure line that joins `newZipMD5` and `config.md5`. `callback?.onPatchError` is still called with `PATCH_ERROR`, `FOLDER_MKDIRS_ERROR` or `PATCH_ZIP_MD5_VERIFY_ERROR` in the same branches. `checkPatchFilesExist` still returns false in the same two cases. A test should pin these down. It should cover a failed merge, an MD5 mismatch and each missing file, checking the callback error type and the returned boolean. A build check should confirm that no `.instance` references to these helpers remain.